When an activity's stored night mode no longer matches the user's theme preference, the built app should bring it back in line: apply the preferred mode and recreate the activity. Today that refresh sits only in the not-built remainder, and the built dispatcher throws an IllegalArgumentException for index 10. Theme changes should take effect without the app failing.

Right now this remainder's `runAction` owns indices 10, 11 and 16, and its dispatcher sends 10, 11, 16 and 17 there. Index 10 reads `ThemePrefs.getNightMode`. If the result differs from the activity's stored value, it sets the process-wide default, then the delegate's local mode, calls `applyDayNight` and recreates. It stores the value either way, so a recreated activity that finds the two equal does not loop. The built `SwitchFunction` has no index 10. Its main dispatch sends index 10 to `getCertificates`, which throws the not-built-remainder exception, so the refresh never happens in the built app.

I'll move index 10 as a whole into a new built `runAction`, add a `10 -> runAction(); Unit` case to its dispatcher, and delete index 10 here, including from the `10, 11, 16, 17` group. That way one place owns it, and 11, 16 and 17 keep their current paths. In the built code the activity field is `this.nightMode`. It needs the `this.` qualifier because the local `nightMode` shadows it. I should also check that `BaseActivity` exposes that field under that name. A test should pin down that a mismatch applies the mode and recreates, that a match does not recreate, and that the stored value is updated in both cases.